The square's feeds misbehave in several user-visible ways, and the tests don't catch them. After opening someone's business card from a row, liking a post back in the recommend feed doesn't update its like count. Deleting my own post from a row's "more" dialog doesn't leave the list with exactly one row fewer. A second pull-to-refresh should pick up newly added posts, and loading more should reach the last page and settle. I want these fixed, and covered by tests that drive the feeds the way a finger and the refresh layout really do.

Right now the recommend paging test calls the fragment's onLoadMore directly, with the refresh layout passed in. It then waits for a count of one plus the smaller of 40 and however many posts the server holds, and that total includes posts left over from elsewhere. This skips the SmartRefreshLayout entirely: its animation, its state machine and its delayed finish never run. A feed whose layout gets stuck in a loading or refreshing state would pass. That is probably why a second pull that does nothing has no test. So I'll clear the server's posts and add exactly 25. I'll trigger autoLoadMore on the layout and expect one plus 25 rows with the layout back in RefreshState.None. A sibling test will pull with autoRefresh twice, adding a distinct post before each pull, and require each post to appear.

Those layout animations need the main looper's clock to advance. A plain await on conditions won't get there. So the test class needs a small helper that idles the main looper for 100 ms between checks of the condition. The existing await stays for everything that isn't animated.

The like bug is in SquareManager. When a square query comes back for the first page, marked by an empty string cursor, it calls deleteAll on the SquareInfoBeanDao. That wipes the whole cached square table. The business card loads a single user's posts through this path, so visiting a card throws away the recommend feed's cached rows. A later like on one of those posts then has nothing local to update, and the count never changes. The fix is to delete only the rows whose User_id matches the request's user id, so other feeds keep their cache. I'll delete without detaching entities, so anything already loaded in memory is left alone. The test opens a card from a row, waits until the card shows posts, then likes a different post in the feed. It checks that the server records my like and that the row's like number reads "1".

For deletion, RecommendFragment and NearFragment both react to a successful DELETESQUARE event by calling loadLocal. But they never set isReflesh first. Probably loadLocal then treats the read as a next page, and the surviving rows get appended to, or merged with, what's already shown. The row count ends up wrong. Setting isReflesh to true before loadLocal makes the reread a first-page rebuild. The new test deletes my own post through the dialog's ll_delete. It expects the post to be gone from the server, the row to be gone, and the item count to be exactly one less than before.

Another risk concerns how the tests open the "more" dialog. StandInSupport.click calls performClick on ll_praise_reply directly, so it would still pass if some other view lay on top of the button on screen. I'll add a tap helper to StandInSupport that does what a finger does. It finds the middle of the target view relative to a laid-out ancestor and dispatches ACTION_DOWN and ACTION_UP from that ancestor. It also arms butterknife's debouncing guard, just as click does, so I'll move that arming into a shared private method. The row dialog tests in this class and the delete test in SquareDetailActivityTest will use tap. The detail test taps from the window's decor view.

Everything else stays as it is: the follow and unfollow flow after the dialog opens, and the existing click helper's behaviour.